When StockCodeActivity is recreated after a configuration change or process death, the fragment manager restores the old list fragment and a fresh one is added to frameLayout on top of it. That leaves two overlapping list fragments, and the activity may end up talking to the wrong one. The activity should keep exactly one list fragment and reuse the restored instance.

Right now goodsListFragment is a lazy that always builds a new StockCodeListFragment and commits an add into R.id.frameLayout under the tag "GoodsListFragment". The lazy only prevents a second add within one activity instance. After recreation the FragmentManager has already restored the earlier fragment under that tag. So the first access stacks a second copy, and the property points at the new one rather than the restored one.

The fix is to look the tag up first and cast it with as? to StockCodeListFragment. If that finds something, it is returned. If not, the existing create-and-commit path runs as the fallback. I'm keeping the same tag string so restored instances match. I'm also updating the KDoc to say the lazy reuses a restored fragment. The same pattern is needed in the sibling activities and fragments that add a list fragment by tag. A test should recreate the activity and check that frameLayout holds one fragment with that tag and that it is the instance the property returns.